On the Meta AI premium model setting screen, the premium and standard tier buttons do nothing when tapped. Users can see their current tier but cannot switch between models. Tapping either option should select that tier, like the other assistant settings screens do.

Right now onCreate in MetaAiPremiumModelSettingActivity inflates the layout, sets up the description stub, and observes tierState on the ModelTierViewModel. It never attaches listeners to premiumTierButton or standardTierButton, so a tap goes nowhere. The lazy holders for both buttons already exist. The project routes taps through ClickHandler2, which takes the owning activity and an integer action code, so I will follow that pattern instead of writing inline lambdas. I will use code 12 for the premium button and code 13 for the standard one. The holders give back a plain value, so I cast to View before calling setOnClickListener.

I still need to check that ClickHandler2's switch handles cases 12 and 13 for this activity and updates the tier through the view model. ClickHandler2Test already pulls in this activity, so a Robolectric test should click each button. It should assert that the observed tier changes, and check any logged event if the handler logs one.